The seat-map mapper that turns the seat-map API response into upsale domain objects no longer matches the models it builds. The domain classes for segments, segment points, aircraft, decks, row blocks, rows, seats, seat characteristics, themed images and slot characteristics now use different property names. The API models expose clickability and visibility as properties rather than functions. The mapper has to follow so the checkout module compiles again and the seat map reaches the screen as before, with the same sorting, filtering and field values as today.

Today the mapper calls each domain constructor with named arguments: arrive and zonedDateTime for segments and points, fuselageType on Aircraft, blocks and type on Deck and RowBlock, characteristics, seatsBlocks and rowNumber on Row, and characteristics, slot and totalHash on Seat. It also uses characteristic on the seat characteristic legend wrapper, dark and light on ThemedImage, and text on SlotCharacteristics. It reads clickability and visibility by calling model.seat.isClickable(), legendModel.isVisible() and model.isClickable(). The domain models these calls target now use different names, so none of these calls resolve.

The cause is a naming change in the models, not a change in behaviour. Other code that reads the same objects already uses rowBlocks, rows and seatBlocks. The selected-seats mapper, for example, walks rowBlocks, then rows, then seatBlocks, then value. So the new names are arrival, datetime, fuselage, rowBlocks, deckType, rows, serviceClass, seatCharacteristics, seatBlocks, number, column, hash, seatCharacteristic, darkImageUrl, lightImageUrl and textOnSeat. Here I only have to line each named argument up with its property. The isClickable and isVisible calls become plain property reads, since the API models now expose them as values.

I could add secondary constructors or keep the old parameter names on the domain classes so this file stays as it is. But that would leave two vocabularies for the same field, and the readers elsewhere have already moved to the new names. Renaming the arguments here is the smallest change that keeps a single naming scheme. Named arguments also help: if a name is wrong, the build fails instead of a value quietly landing in the wrong slot.

Nothing about the values may change. Decks, row blocks and seat blocks are still sorted by sort. Row blocks still go through mapNotNull and toNonEmptyListOrNull, so a block with no rows still drops out. Seat blocks with no seats are still dropped before toNonEmptyList. The hash is still wrapped in Seat.Hash. FuselageType.fromString, DeckType.fromString and parseSeatServiceClass get the same inputs, and slotType still upper-cases its input. SeatBlock is built positionally, so it needs no edit even though its property is now seats. The part I most need to watch is the pairs that are easy to cross: the API column now goes to column instead of slot, and the row's API characteristics go to seatCharacteristics. The comment near the seat mapping still talks about the column becoming slot, so it may need a look.

This file cannot compile alone. The domain model classes need the new property names. The API models need isClickable and isVisible as properties. The selected-seats mapper and the UI that reads these models need to use the same names. I should build the whole checkout module and the feature modules that use these models, so no other call site still relies on the old names.

A test should feed one complete seat-map API model through the mapper and check the domain result field by field. It should check that arrival and departure points carry the parsed datetime, and that the deck type, fuselage and service class come from their strings. It should check that seat column, number and Seat.Hash land in column, number and hash, and that isClickable and isVisible carry through for both true and false. Unsorted decks, blocks and seat blocks should come out in sort order. An empty seat block and an empty row block should both be dropped. The themed image URLs should stay in dark and light order, and the slot text should end up in textOnSeat.